The yearly report screen's chart-building code in ReportSelector names its series-label local `bar_Label`. That mixes an underscore into a camelCase name and breaks the Java naming style used everywhere else. Other names around the project are being brought into line at the same time, such as the date-formatting helper that was misleadingly called an account helper. This variable should follow the same convention. The report should behave exactly as it does now. The goal is only code that is easier to read and keep consistent.

In `populateView`, `bar_Label` is declared as null next to `chart`. It is reset to null inside the chart block, and for the "MONTHLY_EXPENSE" and "MONTHLY_INCOME" types it gets the yearly total. That total is formatted through the `report_expense_total_amount` or `report_income_total_amount` string resource. The value is then passed to the `CategorySeries` constructor as the series title. The name is the only thing wrong. It is the one snake-ish identifier next to `title`, `xTitle`, `yTitle` and `color`. Related renames elsewhere already move the code toward descriptive camelCase names, for example `amountFormatter` becoming `dateFormatter` in BillList.

I will rename it to `barLabel` everywhere it appears in this method: the declaration, the reset, both branch assignments, and the `CategorySeries` argument. A broader rewrite is tempting, such as dropping the outer declaration and keeping the variable only inside the block. I will not do it, because it would mix a structural change into a pure rename and make review harder.

Edge cases stay as they are. For any other type, the label stays null and `color` keeps its placeholder value of 1. I leave that untouched and do not describe it as intended. It is a local variable, so no other file depends on it. A rebuild is enough to confirm that no old reference is left. A test should check that both report types still produce a series titled with the formatted total.